The beacon manager's periodic cleaner is unreliable. Its timer task guards its work with a lock that the manager's synchronized methods do not use, so it can race with adds and removals. Calling start again can also leave an earlier timer still firing. Cleaning should be serialized with the manager and run only once at a time.

Right now startScheduledClean builds a fresh Timer each time, because a cancelled Timer cannot be rescheduled. It never cancels the one it replaces, so a second start leaves the old Timer's cleaner running alongside the new one. Cancelling mClearTimer before replacing it fixes that. This relies on mClearTimer already being non-null by then, which I still need to confirm. Cancelling a Timer that was already cancelled should be harmless.

Inside the task, run() does synchronized(mBeacons). The manager's own methods are synchronized on the manager instance, so the task's check of isEmpty(), its call to stopScheduledClean() and its removals can interleave with add or remove calls. That matters most for the empty-stop path, where the next add(Beacon) is supposed to restart the timer. I am locking on ScanedBeaconManager.this rather than making every method lock mBeacons, because that is one local change. A test should start the clean twice and check that only one cleaner fires. A second test should stress concurrent add calls against the cleaner and check that the timer restarts after an empty stop.